The payment URL returned by the fund-add request is stored on the FundAdd screen in a field called statusText. That name misleads anyone reading the deposit flow. The field should be named for what it holds, the payment URL, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In FundAddCallback, when the response's result has a payment_url, the callback copies it into the activity's statusText and reads it back. It throws an uninitialized-property error if the value is null, then parses it into a Uri for an ACTION_VIEW intent. Nothing about that field is status text; it is the URL the payment app opens. The same kind of misleading naming shows up elsewhere, such as modeText for the session radio button and emailText and callText in ContactUs. So this is part of a wider renaming pass, not a behaviour fix.

I am renaming the Kotlin field in FundAdd to paymentUrl and keeping @JvmField so the Java callback can still reach it as a plain field. The callback's local variable becomes url. The null check, the odd "Payment_upi_payment_id" message and the intent logic stay exactly as they are. I still need to search for any other reads of statusText on FundAdd so none is left behind. There is no new behaviour to test. A build, plus a check that a deposit still opens the payment URL, should be enough.